The wheel adapters for the province/city/area picker name their item-position parameter with a bare single letter, `i`, in `getItemText`. That makes the modulo lookup hard to read. The parameter should have a descriptive name across these adapters, with behaviour unchanged.

Right now `AreaWheelAdapter.getItemText` takes a parameter called `i`. It resolves the area list for the current `provinceWheel` and `cityWheel` selections, then returns the element at `i` modulo that list's size. `CityWheelAdapter` does the same against `cityNames` using only the province selection. The logic is correct. The parameter name just says nothing, in a long chained expression that already repeats the nested lookup twice.

I'm only renaming `i` to `index` in both adapters and leaving the body as it is. Extracting the repeated nested `get` chain into a local would read better, but it is a separate refactor, and keeping the expressions untouched keeps the change obviously behaviour-neutral. The other wheel adapters probably use the same pattern and are worth checking for consistency. Nothing outside these methods refers to a parameter name, so callers don't change. Existing tests of the picker's text output should keep passing, including wraparound when the index exceeds the list size.